The dependency provider reaches the stored application through a static field named `app` on FoxConnectProvider. That name does not match the property name used in the uninitialized-access errors, which say "application". It also fetches default shared preferences through an unrelated helper, ViewFinder, which makes it hard to see where the preferences come from. The provider should read the application field under its real name, `application`, so that error messages and field names line up. It should also obtain default shared preferences from the standard AndroidX preference API, so the code stays clear and easy to trace.

Right now every branch of the switch on `dependency` reads `FoxConnectProvider.app`, with one exception: case 1, which calls `getFoxConnectManager()`. When that field is null, each branch calls `throwUninitializedPropertyAccessException("application")`. The default branch falls back to the analytics manager, so an unlisted index does not fail. Case 2 builds a fresh AuthPreferences over `ViewFinder.getDefaultSharedPreferences(app2)`. That helper's name says nothing about preferences, so a reader has to go and check it to learn where the SharedPreferences actually come from.

The field is being renamed to `application` on FoxConnectProvider. That change lives in other files, but every read here has to follow it or the code will not compile. The rename also brings the field name in line with the message the null checks already report. I'm replacing each `FoxConnectProvider.app` read directly. I'm not adding a local helper for the lookup, because each branch's null check and throw already follows a set pattern, and the shape of that pattern should stay the same. The doc comment above the method names the field, so it needs updating as well.

For case 2, I'm calling `androidx.preference.PreferenceManager.getDefaultSharedPreferences(app2)` by its fully qualified name. That way it cannot be confused with the deprecated framework PreferenceManager. It does require the androidx.preference dependency to be on the classpath, and I still need to check that. I'm keeping the `checkNotNullExpressionValue` guard and the per-call construction of AuthPreferences unchanged, since the existing comment warns callers that each invoke returns a new instance. The ViewFinder helper may now have no callers left. That still needs a look before anyone removes it.

Tests should cover three things. Each application-backed branch, meaning cases 0, 2, 3, 4, 5 and default, should throw the uninitialized-property error naming "application" when the field is unset. Case 2 should return an AuthPreferences backed by the default preferences once the application is set. Any index outside 0–5 should return the analytics manager.